Saving in the photo compress, crop and ID-photo editor tests only works by poking at the save button's click-debounce bookkeeping: resetting its last-click time, or waiting on the real clock past 500 ms. The tests should tap save the way a user does, without depending on that debounce internal.

Right now the compress test's save helper resets the debounce stamp with setLastClickTime(0) on R.id.second_label before tapping. The crop test does the same. The ID-photo editor helper instead polls System.currentTimeMillis() against getLastClickTime until more than 500 ms has passed. All three reach into the widget package's debounce state, and the editor one stalls on wall-clock time. That probably means the debounce keeps its timestamp on the real clock rather than one Robolectric drives. I'm changing that side so a first tap on a freshly shown view goes through without any reset. I still need to confirm exactly how the widget code records clicks.

In this file, save() becomes a plain tap on second_label followed by the existing wait for the expected toast. The setLastClickTime import goes away. The crop and editor helpers get the same treatment, and the editor doc comment drops its mention of the debounce. The tests should still prove that one tap on save produces the success toast, and in the editor case a new PNG file in Pictures. No test should reset or wait on debounce state anymore.